The like test for activity 3100 in the review jobs tests is flaky. A like job left over from another test's activity can finish first, and the test then takes that job's result as its own. The test should wait for the result of its own activity's like.

Right now the test calls runner.run(job, IdJob.class) and asserts that the returned id is 3100L. That assumes the first IdJob the runner hands back belongs to this job. The job manager is shared, though. A like job queued by another test against a different activity may still be running or retrying, and it can report first. When that happens the assertion fails even though this test's job is fine, or it fails before this job has finished.

My plan is to enqueue the job myself through MainApplication.getJobManager().addJobInBackground(job). Then I loop on runner.await(IdJob.class) and skip results until one carries id 3100L. After that the existing checks on userContextDao's like id and on api.getActivityLikes run against the finished like. A leftover result is no longer counted as this test's. I still need to check whether runner.await has its own timeout, because the loop depends on it to avoid hanging if 3100L never shows up. The test still has to pin down that the stored like id matches the like returned by the server. The same stray-job problem is handled in the user wine tests by counting only the watched job ids.